MainActivity gets its infrared manager by passing a raw string literal, "consumer_ir", to getSystemService. Its ad-listener callbacks use throwaway parameter names such as s, i, v, v1 and mTTnativeExpressAds, which say nothing about what the values mean. Other activities, such as ImageAct with its "wallpaper" lookup, have the same string-literal habit. The wanted outcome is that system services are looked up through the framework's named service constants, and that callback parameters carry descriptive names. Behaviour must not change. The point is readability and protection against typos in service names.

Right now onCreate casts getSystemService("consumer_ir") to ConsumerIrManager? and then calls hasIrEmitter through a safe call. A hand-typed service string compiles whatever it contains. A typo would only show up as a null manager at runtime, and the safe call would swallow that quietly. Context.CONSUMER_IR_SERVICE is the framework's constant for this service, so I use it and add the android.content.Context import. I keep the nullable cast and the safe call as they are. I apply the same fix to ImageAct's wallpaper lookup with Context.WALLPAPER_SERVICE, and I'll probably grep for any other getSystemService calls that still take literals.

The ad callbacks are the second part of the cleanup. onError, onNativeExpressAdLoad, onAdClicked, onAdShow, onRenderSuccess and onRenderFail all override SDK interface methods. Kotlin lets me rename override parameters freely, so I don't need to touch the interface. Renaming them to message, ads, type, width/height and msg/code costs nothing at call sites, and it makes the empty-list guard and the ads[0] pick easier to read.

Behaviour should stay exactly the same. A null or empty list still returns early, only the first ad is used, and showInteractionExpressAd still runs only after a successful render. The one thing to watch is that the renamed parameters don't shadow anything. The render callback refers to ad and this@MainActivity, and neither name collides with width or height. There isn't much for a test to pin down beyond compiling cleanly. A quick manual check that the IR manager still resolves on a device with an emitter, and that the interstitial ad still shows after render, would be enough.